Helper classes are imported from several scattered packages (utils, util, q4), and the status-view config builder is used under an inconsistent name, with some screens calling an unclear `.q()`. Both should be unified so that every screen imports and builds them the same way and compiles against a single set of names.

In VipNewLiveFragment, BannerJumpHelper and DensityUtils are imported from `utils`. The status view is configured with `new StatusViewBuilder.StatusViewConfigBuilder().build()`. Elsewhere in the project the same helpers come from `utils`, `util` or `q4`, and some fragments end the builder chain with `.q()` instead of `build()`. Helpers that are consolidated in one place, `app.util`, should have a single import path everywhere. The nested builder is being renamed to `StatusViewBuilder.Builder`, and every screen should call `build()`.

Here I point both imports at `app.util` and switch to `StatusViewBuilder.Builder().build()`. The loading, empty and error view setup after it is left untouched. The same edits have to be made across the other fragments and activities. Some imports, such as `utils.PreferenceStore`, `utils.AnimationFactory` and `q4.DialogHelper`, still need checking because they stay where they are. The build compiling is the main check, plus a quick look that each status view still shows its loading, empty and error layouts.